When the stored prayer times are more than a day old, the adhan scheduler's "next" adhan still lands in the past. It adds exactly one day to the earliest enabled time, so stale times yield an alarm and a reported next prayer that have already gone by. The next adhan should always be the first occurrence after now.

In both places where the scheduler falls back, the one that returns the trigger time and the one that builds the "key|name|time" string, it picks the earliest enabled time, soonest, once none of the saved times are still ahead. It then returns soonest plus 86,400,000 ms. That is only right if the list was saved within the last day. If it was saved 50 hours ago, soonest plus a day is still in the past, so the alarm fires immediately and the reported next time is already gone. The fix is to step soonest forward by whole days, to the first value after now: soonest + ((now − soonest) / day + 1) · day. Integer division makes the result always strictly greater than now, and it still gives the old single-day result when less than a day has passed.

I prefer the arithmetic step over looping a day at a time, since it is constant-time. It also keeps the existing comment's example valid. Both fallback paths need the same formula so the alarm and the reported string agree. A test should save a single fajr time 50 hours back and expect next to be fajr at now + 22 hours. The existing one-day case should stay unchanged.